The offline location engine compares the fixes it is told about against its own offline data as if both used the same coordinate system. When the fixes come in a different system, they are compared unconverted, so those comparisons are off. The engine should be told which system the fixes use and compare them correctly.

Right now DownloadConfig carries the device and product identity, the provider names, the enabled switch and a Listener, but nothing about the coordinate system of incoming fixes. The engine can't know whether a fix and a point from its offline data share a system. I'm adding an int coordType plus a CoordConverter callback. The callback takes the offline point as [lat, lng], returns it in the fixes' system, and returns null when it can't convert. Value 4 marks fixes that need the converter. I'm choosing a callback supplied by the host over building a transform into the engine, since the host app probably already owns the conversion logic.

Consumers of DownloadConfig, wherever the engine compares fixes with stored points, still need a look. They must call converter when coordType is 4, skip or fall back when converter is null or returns null, and leave other coordType values unconverted. Both new fields default to 0 and null, so existing callers should keep today's behaviour. A test should pin down that coordType 4 with a converter converts offline points before comparing. It should also cover that a null result is handled without crashing, and that the default config is unaffected.